The scorers screen doesn't clean up properly. Each time the fragment starts, it builds and attaches a new presenter, but it never detaches one. As a result, old presenters can keep calling back into a stopped view. There is also a second bug: a recycled row whose player has no photo can end up showing another player's image once a stale photo load finishes. The presenter should be detached when the screen goes away, and placeholder rows should stay placeholders.

Right now `onStart` in ScorersFragment creates a fresh `ScorersPresenterImpl`, calls `attach(this)` and starts loading scorers. Nothing ever calls `detach`, so each start leaves the previous presenter still pointing at the fragment. If a load is still in flight when the user leaves, its results can reach a view that is no longer on screen. The right counterpart to `onStart` is `onStop`, not `onDestroy`, because the fragment can be stopped and started many times before it is destroyed. I'm moving the other fragments to the same `onStart`/`onStop` pairing, and CalendarFragment's detach moves there too, so the lifecycle stays symmetric.

In the list binding, rows are reused. When a photo is non-empty and not the literal "null", Picasso loads it into the row's image view. In the else branch the placeholder drawable is set directly, but any Picasso request still pending on that ImageView stays alive. When it completes, it overwrites the placeholder with the wrong player's photo. I'll cancel the request on `playerPhotoImageView` before setting the placeholder. A test should bind a list where a row with a photo is followed by an empty or "null" photo, then check that the placeholder is what shows.